On the "more" page of a user's personal center, two things go wrong. If the friend record has not loaded yet, tapping the blacklist switch or deleting the friend can crash the screen. And when adding someone to the blacklist fails, either because the server rejects it or because of a network error, the switch still shows "on" even though the person is not blacklisted. The screen should not crash, and the switch should always match the real blacklist state.

Right now, the touch handler for `mSwitchToBlack`, while the switch is off, goes on to build `mBlacklistDialog` around `mFriend` if the dialog does not exist yet. The delete-success path calls `mFriend.setStatusFriend(0)` and passes `mFriend` to `FriendDao.createOrUpdateFriend` without checking it. `mFriend` is probably filled in asynchronously or reloaded in onResume, so it can be null when the user acts quickly. In the touch handler I return true when `mFriend` is null, which consumes the touch so the switch does not flip and no dialog appears. In the delete path, the server call has already succeeded. So I only guard the local friend update, and the toast, the session cleanup, the broadcast and the navigation still run. Skipping the whole block would leave the unread count and the other screens stale.

For the blacklist request, the success branch updates the DAO and sends the contacts refresh broadcast. The result-error branch only shows a toast, and the throwable consumer only dismisses the progress dialog and shows a toast, so both leave the switch checked. In both failure paths I reset the switch with `mSwitchToBlack.setChecked(false)`. I do not try to restore an earlier state, because this call only runs for the "add to blacklist" flow, so the only correct state after a failure is off. I still need to check whether a checked-change listener on the switch would fire a second request when it is reset this way.

Tests should cover four cases. A tap with a null `mFriend` shows no dialog and leaves the switch off. Deleting with a null `mFriend` does not crash and still clears the session. A server error response resets the switch to off, and a thrown network error does the same.